Each test that boots the emulated phone has to reset ListEventAllActivity's static filter state on its own, because the sandbox keeps statics between tests. Any test that forgets this can inherit a leftover filter or date. Booting the phone should always begin from an unfiltered list screen.

Today Phone.boot sets up the application: it grants storage permissions and registers the Picasso content provider. It does not touch ListEventAllActivity's statics. EventFiltersTest and SectionListTest each clear filterActive and newEventsActive to false and selectedDate and selectedFilterValue to null right after calling boot. The cause is that Robolectric's sandbox keeps static fields between tests, so a filter set by one test carries into the next. Every new test class that opens the list screen has to remember to copy that reset, or it gets state that depends on test order.

Phone already stands for "a fresh device," so I'll put the reset there next to the rest of the boot setup and remove the copies from both test setUp methods. Resetting inside boot, not in a tearDown, means the reset happens even when an earlier test failed partway. I should probably check whether any other test calls boot and then sets these fields on purpose, since that has to happen after boot. A test should set a filter, boot again, and find the list unfiltered.